The profile editing screen no longer builds against the current base activity, view contract, checkbox item model, dialog helpers and progress-button extensions. Several members it overrides or calls have been renamed elsewhere in the project, so the screen needs to match those names again. Nothing about its behaviour should change. Ticking locations and schedules, Apply versus Cancel in the picker, saving, terminating, the loading indicators, error toasts and the delayed finish should all work exactly as before. Until this is fixed the module does not compile, and nobody can edit an employee profile.

The activity extends BaseMvpActivity and implements the edit-profile view. Right now it overrides injectDependencies, onSaveLoadingChanged and onError. It reads and writes isChecked on CheckBoxField items, and it calls setLoading(Boolean) to toggle touch handling and finishAfterDelay() once saving or terminating succeeds. It also configures the progress buttons through progressColor and passes the picker dialog's grey colour as neutralButtonColorRes to overrideButtonColors. None of these names match what the surrounding code now declares. The base class injection hook is initInjection and the view's loading callback is setLoading(requestCode, isLoading). The error hook is showErrorMessage, the item flag is checked, and the helpers are setTouchBlocked and delayedFinish. The progress-button option is progressColorRes and the dialog parameter is negative. Other screens in the same project are being moved to the same names, including AssignStaffActivity and RosterFragment, so this is one file in a wider alignment.

The fix is a mechanical rename, done in place. I don't want shims or local aliases that keep the old names alive, because that would only hide the mismatch and let the names drift again. Each override is renamed to the name its supertype now declares. Each call site uses the current helper. Arguments and control flow stay as they are.

One part needs care. The view callback is now called setLoading, and the touch helper that used to carry that name is setTouchBlocked. Inside the callback, the old single-argument setLoading(false) calls have to become setTouchBlocked(false). If any were left, they would no longer mean what they did and would not match the new two-argument override. The boolean values also stay exactly as they are: false while request 100 or 103 is loading, and true in showErrorMessage, onProfileSaved and onTerminated. showErrorMessage must still call super first, then reset the per-request UI, then show the toast.

The checkbox rename touches more places than it seems. That covers the Apply result filtering for both the "schedule_tag" branch and the location branch, and the marking of preselected ids in the HashMap copy. It also covers the initial boolean array and the multi-choice listener that writes into the copied list, plus the filters that build the save request. The listener's own lambda parameter is still named isChecked, which is fine, since only the assignment target changes. The copy-on-open behaviour stays, so Cancel still leaves the stored selection alone. The request constructor probably now expects mutable lists for location and schedule ids, so I'll add toMutableList() after mapNotNull. That is worth confirming against the request type.

For the dialog colours, the grey second colour now goes to the parameter named negative instead of the neutral one. The picker has Apply and a Cancel path, so grey most likely belongs on the negative button. That should be checked against the dialog setup and overrideButtonColors, so that Cancel still looks the same and doesn't revert to a default colour.

After this, the module should compile. A test should confirm a few things. Opening the picker reflects the preselected ids. Ticking items and pressing Cancel leaves the bound labels unchanged, while Apply updates them. Saving sends only the ids of checked items. An error on request 100 or 103 unblocks touch and shows the message as a toast. A successful save or termination sets RESULT_OK with the right extra_is_terminate value and then finishes after the delay.